The gems entry binding can't be used like an ordinary data-binding class. Its lifecycle methods have opaque one-letter names (c, h, j, m), and its component parameter uses an unclear type name, f_2, instead of DataBindingComponent. Callers can't build it from an inflated layout root alone, and it doesn't answer the variable and field-change callbacks the framework expects. I want it to expose the standard binding API (executeBindings, hasPendingBindings, invalidateAll), be constructible from just a root view, and behave like its sibling bindings so screens using it work without special handling.

Right now GemsEntryBinding overrides c(), h() and j(), and j() calls m() after setting mDirtyFlags to 1 under the lock. The only constructor takes a component of type f_2 plus four already-resolved views. That constructor never sets mDirtyFlags, so hasPendingBindings stays false until an invalidate runs. Nothing maps a root view to its child views, so every caller has to find bgGems, gemsRedDot, llGemsEntry and tvGems itself. The sibling bindings (ArrowsListBinding, WidgetGridBinding, SelectBinding, StickerImageBinding) have the same gaps, so I'm doing them together with one pattern. Their base classes probably need their abstract signatures renamed to match, which still needs a look.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch the component type to DataBindingComponent. Then I'll add a public constructor that takes only a root view and calls mapBindings over 6 slots with sViewsWithIds. It hands the results to a private constructor that casts each slot and forwards to the existing four-view constructor. The slot order trips people up. gemsRedDot sits in slot 5 but is the second parameter, bgGems is slot 1, llGemsEntry is slot 2, and tvGems is slot 0, the RelativeLayout root. ivGems in slot 3 has no parameter and gets dropped. I'll keep the existing public constructor rather than reorder it, because other code may call it. The private path then sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. The layout declares no variables, so setVariable and onFieldChange don't need to do any real work.

A test should inflate the layout through the root-view constructor. It should check that each field points at the view in the right slot, especially gemsRedDot and bgGems. It should also check that hasPendingBindings is true right after construction and false after executeBindings.